In the invest list activity, the private method that builds the header and the list view, and returns the custom title, is named onRefresh. The name suggests a pull-to-refresh callback, which is misleading. It should carry a name that says it sets up views. The same misnaming appears in the related detail screens.

MyWeInvestListActivity has a private onRefresh that finds the pull-to-refresh list, attaches a ListActionListener, sets the empty tips and builds the header view that becomes the custom title. onCreate calls it exactly once, right after setContentView. It never refreshes anything. The name reads like a refresh callback and invites someone to call it again or wire it into a listener, which would rebuild views and re-register listeners. I'm renaming it to initViews, which matches what it does and when it runs. The behaviour stays identical: same body, same call site, same order relative to dataRequester creation.

The sibling activities share this pattern. MyWePlanXDetailActivity, MyWePlanFTBDetailActivity and MyWePlanDetailActivity get the same rename, including the comments that mention onRefresh. Activities that only set up a list are better served by initListView. In MyUserInfoActivity, onReload becomes saveUserInfo. There is no behaviour to test. It still needs a check that no remaining caller or comment refers to onRefresh, and that the screen still loads its first page when it opens.